When a technician finalises a safety study while the backend is unreachable, nothing covers that the completion is kept. The app should save it offline, tell the technician it will sync automatically on reconnection, and push it once the network returns, so finished studies are not lost.

The existing tests in TechnicianSafetyStudiesTest open the studies screen and exercise flows with the backend running, but none checks what happens when "Finaliser" is tapped with no server. The test helpers cover what I need: signIn, openStudies, clickComposeText, composeTexts, waitUntil, backendRule, networkBack and study(id). I am adding an end-to-end test rather than a unit test on a queue class, because the real risk is the user-visible flow from tap, to offline message, to later replay.

The test opens study "installation", waits for "Finaliser", saves the backend port and stops the backend, then finalises. It waits up to 30 seconds for "Etude enregistree hors ligne. Synchronisation automatique a la reconnexion.", because the request has to fail first. It then restarts the backend on the same port so the client's base URL still works, calls networkBack(), and polls study(3001) until its status is "COMPLETED". The poll is wrapped in runCatching because the fetch may fail while the server is starting up.